The cutout background layer builds its tiled default background through BitmapLoader, a separate helper that should go, since ImageUtils already collects the image helpers. The layer should decode the rectangle background resource through ImageUtils, with the same tiled, dithered result.

Today CutoutBackgroundLayer's constructor decodes DrawableIds.rectangle_bg with BitmapLoader.load(context, resId). It wraps the result in a BitmapDrawable that repeats in both directions with dither on. The aim is to drop the BitmapLoader dependency and keep image helpers in one place. ImageUtils, in util.image, already holds dpToPx and isFastClick. So I add a static load(Context, int) to ImageUtils that calls BitmapFactory.decodeResource on the context's resources, and I point the layer at it. That means swapping the import and changing the single call site. I keep the signature identical, so the call needs no other edits.

Two things still need a look. First, whether BitmapLoader.load did anything beyond a plain resource decode, such as options or caching. Second, whether other callers use it. I should check both before retiring it. decodeResource can return null on failure, and BitmapDrawable accepts that. A test should confirm that the default drawable is non-null and still tiles with REPEAT on both axes.